The call adapter factory that wraps every API call in an ApiResponse is named ResponseConverter. That reads like a body converter, not a Retrofit CallAdapter.Factory, so readers misjudge what it does. Rename it to say what it is, and keep every Retrofit setup and doc reference consistent.

The class in api.response extends CallAdapter.Factory. It handles service methods that return ApiResponse<T>, which Retrofit asks for as Call<ApiResponse<T>> when the method is suspend, and it reads the body as DataEnvelope<T>. Its name, ResponseConverter, suggests a Converter.Factory instead. That is confusing because both kinds of factory sit next to each other in every builder chain: addConverterFactory(GsonConverterFactory...) and addCallAdapterFactory(ResponseConverter()). I'm renaming it to ApiResponseCallAdapterFactory, which follows Retrofit's own naming pattern. A typealias or a deprecated wrapper would only keep the misleading name alive, so I'm not adding one.

This is purely a rename, and behaviour stays the same. Every place that references the class has to change with it: the Koin RetrofitDefinition, the test helper StandIn with its import and its builder call, and the KDoc on ApiService. I'll still search the project for any other mentions, such as ProGuard rules or other tests. Existing tests that build Retrofit through StandIn should keep passing unchanged, and they confirm the adapter is still registered and still unwraps the data envelope.